On the search results screen ("liste"), there is no way to choose where to look. Every search covers the whole country, so someone who only cares about one region or city has to scroll past ads from everywhere else. We want a place control next to Filter and Sort. It should read "Toute la Guinée" when no place is set and show the chosen place otherwise. Picking a region or city should narrow the results to the ads in that area and update the count straight away.

SearchContent already keeps a `location` state and passes it to JobListGridContent, and the row above the grid has two ActionText buttons. One is "Filtrer" with its active count and opens the filter draft. The other shows the sort label and opens the sort menu. Nothing on this screen lets the user change `location`, so the results are never narrowed to a place even though the state for it exists. I want a third ActionText in that row. It shows `location.value`, or "Toute la Guinée" when that is empty, and it opens a place picker.

The sheet for picking a place is PlaceSheet. It takes the current place, a boolean (I pass false), a pick callback and a dismiss callback. Its visibility is a plain remembered boolean, `placeOpen`, rendered conditionally, whereas the sort menu takes its flag as an argument. It has to come before the early `return` on `draft.value`, or it would never show while no filter draft is open. Writing `location.value` alone is not enough, because the filtering lives in `filters`. On pick I set `location` and rebuild the filters with SearchFilters.copy(current, …), passing the place and `app.services.conseilsFor(place)` and leaving the other fields at their defaults through the mask. Reusing `current` keeps the sort and any other active filters. I should check that the mask value 2020 leaves exactly the fields I mean untouched. Both callbacks close the sheet.

A test should open SearchContent with empty arguments and tap "Toute la Guinée". It should then choose the region "Toute la Basse-Côte" and expect the grid to read "1 annonce" with "Tecno Spark 10 occasion" among the results. That pins down both the sheet wiring and the narrowing of the ads to the region's cities.